Two problems with banner waterfall explore. First, with serial explore turned on, once every explore platform is already cached or still loading, the rotation keeps rescheduling itself with no delay, so it spins on the main handler. It should wait the normal explore interval in that case. Second, a banner that cannot wait in the cache is never picked for display and just sits there. Such a banner should be shown as soon as it loads if it beats the one on screen. Also, the winning bidder should get a real second price instead of zero.

Right now `exploreRunnable` picks the next explore platform and calls `requestBanner(request, 1)`. When that returns false, it calls `requestNextExploreBanner(0)` straight away. A false return probably means the platform is cached or already loading. `requestNextExploreBanner` then posts the runnable again, with a delay of 0 when `isStartSerialExploreLogic()` is true and `getSelfExploreIntervalTime()` seconds otherwise. In serial mode, if every platform in `explorePlats` is skipped, nothing ever introduces a delay, and the handler loops on immediate reposts.

I want skipping to stay fast for a few platforms, so the rotation can reach one that actually needs a request. A full round of skips should fall back to the interval. I'll keep a counter of consecutive skips. A real request resets it to 0 and each skip adds one. `requestNextExploreBanner` uses the 0 delay only while serial mode is on and the counter is below `explorePlats.size()`. This is better than dropping the serial shortcut whenever a skip happens, which would slow down the common case where only one platform is busy. Since the counter is only reset by a request that goes out, the interval repeats until some platform frees up, and then it resets by itself.

On the display side, `checkNeedShowBanner` only acts when `selectShowAdapter` is null. `showCacheBanner` also filters out banners whose `canShowOrCacheLoad()` is false, so a loaded banner of that kind is never shown. I'll have `checkNeedShowBanner` also trigger a show when any cached banner that cannot wait is priced above the current one. The null check has to come first, because the price comparison dereferences `selectShowAdapter`. `showCacheBanner` then chooses the best loaded banner whether or not it can wait.

After the winner leaves the cache, I'll scan the remaining entries for the highest loaded price and pass it to `receiveBidResult` as the second price instead of 0. In the same pass, banners that cannot wait are removed and `finish()`ed, because keeping them would just hold stale loads. That pass removes entries from `cacheBannerAdapters` while iterating its `values()`. I need to check the map's type, since a plain HashMap would throw there and would need an iterator removal. Non-waitable banners that are loaded still count toward the second price before they are dropped. That seems right, because they were real competing bids in this auction.

I also have to rewrite the javadocs for `requestNextExploreBanner`, `checkNeedShowBanner` and `showCacheBanner` so they describe the new rules. I should look at whether other callers depend on the old behaviour where non-waitable banners were excluded from showing.

For tests, the rotation test should let all four banners load before `show()`, with the Amazon stub priced at 3.0 so Amazon's banner is shown first. Then the stub drops to 0.5, and after the 31-second refresh the ORTB native banner should replace it and a win notice for platform 30 should be sent. A second test should turn on `banner_serial_explore` with a single Amazon platform and check that once it is cached, the rotation waits for the interval instead of re-running at once.